The recent-rooms list is capped at five entries. When a sixth room is remembered, the evicted entry is whichever record the enumeration returns first, and that is not guaranteed to be the oldest. Users can lose a room they joined recently while an older one stays. Once the list is full, the least recently added room should be dropped.

When MainCanvas2.rememberRecent finds the store already holding five or more records, it resets the enumeration and deletes the record from the first nextRecordId() call. A RecordEnumeration with no comparator has no defined order, so "first returned" may or may not be the oldest record. Record ids increase as records are added, so the oldest entry is the one with the smallest id. I will walk the whole enumeration, keep the minimum id, and delete that. Sorting with a RecordComparator would not help, because a comparator compares record bytes, not ids.

The same eviction logic appears in MainCanvas3.rememberRecentRoom and in MainCanvas's recent-names code. I will fix all three, along with their comments. For the test, I will remember six rooms "r1" through "r6", then call the private loadRecents by reflection. It should contain r2 through r6 and no r1. The test checks with ";rN;" substrings, which assumes the loaded string separates entries with semicolons and starts with one.